On the TV player screen, the episode controls need to work with a remote. Today the test only clicks 下一集 directly, so nothing checks that UP/DOWN actually reach the episode buttons. The focus should also skip 上一集 while it is disabled on the first episode. The playback test should drive the screen the way a TV remote does, so these navigation regressions get caught.

Right now playsSavesProgressAndMovesToNextEpisode grabs btn_next_ep as a Button and calls performClick. That proves the click handler loads episode 2. It says nothing about whether a remote user can get there. On a TV the only input is D-pad keys delivered through the window's view root, which also moves focus. A direct click skips focus search entirely, so a layout where btn_next_ep is unreachable, or where focus lands on a disabled 上一集, would still pass. I'll replace the click with the new tvKey helper in the test base, which dispatches DOWN and UP through the decor view's ViewRootImpl and then pumps. Once that's done the Button import is unused.

The test should pin down the focus path. On episode 1, UP from btn_toggle must leave focus on btn_toggle, because btn_prev_ep is disabled. DOWN must land on btn_next_ep, and DPAD_CENTER there must switch the title bar to "测试片  -  第2集". On episode 2, two UPs must reach the now-enabled btn_prev_ep. That checks the disabled state is recomputed after the switch. The existing progress checks stay as they are, including the epIdx == 1 wait. If any of these focus moves fail, the layout's focus order or the enable logic in the player probably needs a look. I'll add a comment tying the test to job 9.